Across the codebase, short one-off strings (log lines, duration text, connection URLs, error messages, SQL fragments) are built with throwaway StringBuilder chains that end in toString(). They are noisy and harder to read than the text they produce. Rewrite these spots as plain string concatenation, with identical output everywhere, so the code is easier to read and review.

In the analyzer, the "++++++ start to process log [seq]." line, the "process log [seq] is completed." line and the duration text (hour 時 minute 分 second.millis秒) are each built with a `new StringBuilder(...)` chain and `.toString()`. Each is a single expression with no loop, so a builder gains nothing: the compiler lowers `+` concatenation to equivalent code anyway. I'll replace each chain with `+`. Existing builders that really accumulate text, like the `result` builder in the DAO classes, stay, but their inner throwaway chains passed to `append` also become `+`.

I need to keep the output the same down to the character. That means the same spaces around 時 and 分, the `.` before the zero-padded millis from `String.format("%03d", millis)`, and the `[`/`].` punctuation around `seq`. Null handling also stays the same: `StringBuilder.append(null)` and `+ null` both give "null". A test should check that `RESULT_KEY_FORMAT_DURATION` keeps its exact format for a known `diffs` value, and that the DAO SQL strings stay the same, including the quoted 'null' for a missing delete_constraint.